Some names in the slot-loading path of ContactList are vague. They do not say what the byte read into a slot means, what the reader helper fills in, or how the board template for a type is looked up. Rename them so the loading code reads clearly, with no change to behaviour.

When a slot file path is present, this method opens a BinaryReader and reads a flag byte, then a second byte into slot.subType. It passes the reader, slot and flag to BoardModel.readSlot and closes the reader. Any exception is logged through Logger.log. Afterwards it merges the slot with BoardModel.getTemplate(board, (byte) 5). The names hide intent: "subType" is really the slot's kind, "readSlot" only reads the extra fields after the two header bytes, and "getTemplate" looks up an entry by type. I am renaming these to kind, readSlotExtras and findByType rather than adding wrapper aliases, so there is only one name to maintain.

The field and the two BoardModel methods are defined elsewhere, so their declarations and every other caller and reader of subType have to change in the same pass. I still need to search for those. The order of reads, the flag handling, the catch block and the mergeSlot arguments (false, true) all stay the same. A test should load a slot from a sample file and confirm that the kind byte and the merged fields match what the old code produced.